PartyCoverView has fallen out of step with the shared UI components it uses. Several of them have renamed parameters: the click modifier `stickitClickable` now takes `tag`, the badge icon takes `theme`, and the dropdown menu takes `onDismissRequest`. The cover view still calls them by the old names, so it no longer matches their signatures. The screen should work exactly as before against the current component APIs. That means the same click tags, the same host badge colours, a menu that closes when dismissed from outside, and the same edit, delete and report item labels and colours.

PartyCoverView builds the party header. The host row and the description area are made clickable with `stickitClickable`, passed as `key = "user_…"` and `key = "expandPartyDescription_…"`. The host badge is drawn with `UserBadgeIcon(colorTheme = EStickitColorTheme.default())`. The overflow menu is a `CherrypicNewNewDropdownMenu` with `setExpand = { showPartyMenu(false) }`. Its edit, delete and report items each take a trailing lambda that receives `contentColor` and renders `DropdownMenuItem` with the matching `stringResource` title. Neighbouring screens already call `stickitClickable(tag = …)`, so this file is probably one of the call sites still using the old parameter names.

The fix is mostly a rename of named arguments at each call site. `key` becomes `tag` on `stickitClickable`, `colorTheme` becomes `theme` on `UserBadgeIcon`, and `setExpand` becomes `onDismissRequest` on the dropdown. I keep every tag string exactly as it is, because the click tags are presumably used for tracking or lookup, and changing their text would be a silent behaviour change. The menu item buttons keep their own `key = "edit_party…"`-style argument, since that belongs to a different component.

For the three menu items I pass the content through a named `content =` argument. I point it at shared lambda values, `PartyCoverViewLambda5`, `PartyCoverViewLambda6` and `PartyCoverViewComposables.lambda_1`, instead of writing the bodies inline. Those names are unclear, and I still need to check that each one exists with the `(contentColor) -> Unit` shape the item expects. I also need to check that each renders the right string: the edit, delete and report titles, in that order. The report item uses a holder that is named differently from the other two, so that pairing is the one to double-check. The delete item still passes `buttonEnabled = partyDetailValue.canDelete`, so it stays disabled when deletion is not allowed.

Edge cases stay as they are. A missing host still gives the tag `user_null`, the badge is still drawn only when both the host and its badge are present, and an outside dismiss still closes the menu rather than toggling it. A test should check that tapping the host row toggles expand under the unchanged tag. It should also check that dismissing the open menu hides it, and that each menu item shows its correct localized title in the colour it is given.